The login-gate helpers in LoginChecker name their request-code parameter REQUEST. All-caps reads like a constant and goes against Java naming conventions for parameters and locals. The Javadoc on requireLoginActivity refers to the same odd name. Anyone reading or calling these helpers has to stop and work out whether REQUEST is a field or an argument. The parameter should use a normal camelCase name, and the doc comment should match it. Behaviour must stay exactly the same: the same value goes into the "request" extra and is used as the request code.

Three static helpers in this class take an int parameter named REQUEST: requireLoginActivity, requireLoginFragment and requireLogin2Activity. Each checks UserManager's login status. If the user is not logged in and the activity or fragment is non-null, it uses that value twice. It goes into the "request" extra, and it is also the request code for ARouter navigation or for fragment.startActivityForResult. Then the method returns true. The uppercase name is the only problem. Java style keeps that casing for constants, so a reader naturally looks for a static field REQUEST in the class and finds none.

I'm renaming it to requestCode. That name says what the value is in Android terms, and it matches the second argument of startActivityForResult. The Javadoc sentence that names the parameter gets the same rename so the comment stays accurate. Everything else stays as it is: the routes "/login/login" and "/login/login2", the extra key "request", the Intent-building workaround in the fragment variant, and the null-activity path that still returns true.

Parameter names aren't part of the binary or source call contract in Java, so callers don't have to change. Other files that use the same uppercase naming probably get the same cleanup for consistency, and I'll check them. There is no behavioural edge case. No new test is needed. If existing tests cover these helpers, they should still pass and should still confirm that the code passed in is the one used both as the extra and as the request code.